The master-recommend screen no longer builds against the shared common library. The library's toast helper and shape-drawable helper now go by different method names, and this fragment still calls the old ones in two places. The first is the background setup for the scheme-content field and a second view. The second is the checks that run before a recommendation is submitted. The screen needs to compile again and behave as it does today. The same backgrounds should render, and the same validation messages should appear for a missing or wrong-length reason, a rating under half a star, and empty free-back amounts.

Right now this fragment does two things with the common library. In setup it builds two rectangle GradientDrawables through DrawableUtils.DrawableUtil.createDrawable. One uses color_05 and color_12 with stroke 1 and radius 0, and it becomes the background of et_scheme_content. The other uses color_11 and color_12 with stroke 1 and radius 2. When tv_lottery_buy is clicked, it checks the input before submitting and calls ToastUtil.show with a string resource for each failure. For scheme types 1, 2 and 3 that covers an empty reason and a trimmed length under 10 or over 100. It also covers ratingIndex below 0.5f and, when free is set, an empty min, back or max amount. Each failure returns early.

The sibling screens I am updating alongside this one show the library API has moved on. Toasts now go through ToastUtil.showToast, and shape drawables come from createShapeDrawable on the nested DrawableUtils.DrawableUtil. This file already uses the nested class by its qualified name, so I probably don't need to touch any import here, unlike the other screens that imported DrawableUtil directly. The fix is to rename the call sites and pass the exact same arguments. I could add a local wrapper or an adapter for the old names, but that would keep the stale API alive across every caller. Updating each call matches what the other files do and keeps one spelling everywhere.

I still want to check a few things. I should confirm that createShapeDrawable takes the same parameter order: context, shape type, fill color, stroke color, stroke width, corner radius. If it reordered fill and stroke, or expects floats in a different unit, the backgrounds would change quietly even though the code compiles. The ints 1, 0 and 1, 2 need to widen cleanly if the new signature uses floats, as the shopping-cart caller passes 0f, 10f. Likewise, showToast should accept a Context and a String, and it should show the same kind of short toast. I'll also grep the rest of this file for any other show or createDrawable calls beyond these hunks.

The validation logic itself does not change. That includes the 10 to 100 trimmed-length bounds, the 0.5f rating floor and the order of the free-back checks. A test, or a manual pass, should confirm the project builds. It should submit with an empty reason, a 9-character reason, a rating of 0, and free enabled with each amount blank in turn. Each case should show the matching string and not submit. Both backgrounds should look as they did before.